In the calendar, a month's page also shows the last days of the month before when the month does not start on a Monday. When I open and schedule one of those trailing days, the page of the next month does not reliably show the new state for that day. It can also lose that state again after I move on and open a day in a later month. Every page that shows a day should agree on its state after any reload, whether the page is the current one, the next or the previous.

The calendar is a ViewFlipper whose children are GridViews, each backed by a CalendarAdapter. Opening a day, picking "东京" and confirming with "安排档期" reloads the months around the current one. A page starts with leftover days of the month before, unless the 1st falls on a Monday. So one date appears on two adapters. The reload probably fills each page only from its own month's data. That leaves the leading days of the neighbouring month stale, or wipes them when a later reload rebuilds that page.

I want each page's reload to cover every date the grid displays, including the spill-over days, and not just its own month. A reload around a later month must not reset pages it only partly touches. Patching the state into the neighbour page just at the moment of opening would fix the first case, but a later reload that rebuilds the neighbour page would undo it. So the data has to come from the reload itself. I still need to look at how the adapters get their state and how the months around are fetched.

The test picks a month at least two months ahead whose 1st is not a Monday. It swipes to the month before, opens that month's last day, and checks that the next month's page shows state 0 for it. It then swipes twice, opens the 15th of the month after, and checks the same day again, now on the previous page. To find a page by month, the helper reads the month of position 7 in each flipper child. Position 7 is a date in the page's own month, because only the first row can hold days of the month before.